Reading cached vehicles back from the local store no longer fits the current vehicle classes. The stored vehicle entity now exposes its data through accessors and carries organization details rather than coordinates. The vehicle details constructor also takes a provider instead of a location. The mapper that turns stored vehicles into vehicle details still builds locations and copies fields that no longer exist. The mapper needs to produce vehicle details that match what the store actually holds, so that a cached vehicle comes back the way it was saved.

Today the mapper reads public fields straight off each UserVehicleEntity: latitude and longitude, manufacturerId and manufacturerName, vehicleId, nickname, isPrimary, vin and isSelected. From these it builds a Location2 for the vehicle and a Manufacturer through a two-argument constructor. It then builds the VehicleModel2 by hand from the nested model entity, including that model's own Location2, and passes everything to a VehicleDetails constructor that takes a location. None of these shapes hold any more. The entity is a Kotlin data class read through getters such as getId, getName, getVIN, isPrivate and isDefault. It carries an organization ID and name, and the details constructor wants a provider after the manufacturer, which now sits in the slot where the location used to go.

I could rebuild the model by hand again, field by field. But VehicleModelEntity already has toModels, which is the exact counterpart of fromModel. It maps batteryRange, plugType, is3Phase, chargingRate, batterySize and modelYear onto the renamed model properties and always attaches a Manufacturer. If I mark toModels and fromModel @JvmStatic, I can call toModels from Java on a singleton list and take the first element. That keeps one definition of the model mapping instead of two that drift apart. The provider becomes a ServiceInfo built from the organization ID and name. Manufacturer is now built with no arguments and its code and name are set from the entity's getters.

The vehicle-level fields are the risky part. The comment says they come from the entity itself and can differ from the model's fields. The new comment says they undo UserVehicleEntity.fromVehicle. So each property set on VehicleDetails has to be read from exactly the column that fromVehicle writes it into, with the same meaning and type. Before I settle the assignments for capacity, range, phases, fastCharge, plugTypes, efficiency and chargeRate, I still need to check fromVehicle assignment by assignment. Several of these columns carry similar-sounding names, such as battery range against battery size and charging rate against phases, and they are easy to cross.

On edge cases, the model entity is still dereferenced without a null check, so I keep the comment that a null model throws. Whether every caller tolerates that still needs a look. An empty entity list still gives an empty result.

Other code moves with this. The remote repository now calls UserVehicleEntity.Companion.fromVehicle, and both entity files now import Location2 under an alias. A test should build a VehicleDetails, run it through fromVehicle and then this mapper, and assert that every field comes back unchanged. It should cover a model with three phases and one with one phase, and a manufacturer whose code and name are null. That round trip is what would catch a crossed column.